The Java connection handler cannot move the shared connection context into the connecting state. What it is given produces a handler, but the context changes state by taking a ConnectionState. The Kotlin switch method also cannot be called from Java. onConnecting should trigger a proper, lazily created state transition.

ConnectionHandlerImpl holds Pipes, a ConnectionStateContext and a Supplier<ConnectionHandler> named connecting. Per the constructor comment, the supplier is read on each onConnecting call so that the connecting handler is only built when the switch happens. The context's transition entry point, though, is switch(state: ConnectionState). It maps the state to a name and works on states, not bare handlers. A supplier of handlers therefore does not fit that API, and I would need some wrapping to get from one to the other. The cleaner fix is to make the field and the constructor parameter a Supplier<ConnectionState>, so that whatever onConnecting gets can go straight into the context.

Calling it from Java is the second obstacle, because switch is a Java keyword. On the Kotlin side I add @JvmName("switchState"). Kotlin callers keep using switch, and Java callers use switchState. onConnecting probably becomes connectionContext.switchState(connecting.get()). Every place that constructs ConnectionHandlerImpl now has to pass a state supplier, and those call sites still need a look. The supplier should stay lazy. A test should check that the supplier is not called at construction, and that each onConnecting call gets a fresh state and hands it to the context.